readGzipText in SnapshotRestoreController closes the stream it is given only when reading succeeds. If the gzip header is invalid or a read fails partway, the caller's stream stays open and its resources leak. The method should close the stream on every path, success or failure, and return the same text as it does today.

Right now readGzipText wraps the incoming stream in a GZIPInputStream, a BufferedInputStream, an InputStreamReader and a BufferedReader. It reads line by line, appending '\n' to each line, and calls reader.close() only after the loop finishes. Any IOException skips the close. That includes one thrown by the GZIPInputStream constructor on a bad header and one thrown by readLine on corrupt data. So the underlying stream leaks.

I'll put the construction and the loop in a try, with the close in a finally. There is one subtlety. If the GZIPInputStream constructor throws, no reader exists yet, so the finally has to close the raw stream directly. When the reader does exist, closing it closes the whole chain down to the stream. That is why I track the reader as a nullable local and branch on it. A plain try-with-resources on the reader would not cover a constructor failure. I keep the platform-default charset and the '\n' normalisation unchanged, and I update the comment so it states the new close behaviour. A test should pass a stream that is not gzip, and one that is truncated mid-data. It should check that the IOException still propagates and that the stream was closed. It should also confirm that a valid input still closes the stream and returns text ending in a newline.